When Firebase login fails, the failure message on `errorEvent` is published through an unclear call, `k`. The rest of the view model, such as `loading`, sets its state directly. Observers and tests should see the error as soon as a failure is handled, the same way they see `loading` change. This applies to:
- a failed task,
- a blank UID,
- a server fetch error,
- a generic login failure.

In `FirebaseLoginViewModel`, every failure path hands a value to `errorEvent.k(...)`. The paths are `onLoginFailure`, the blank-`authUid` early return, the `FetchResult` branch after `authRepository.login`, and the final else. The `FetchResult` branch uses `e_2.g(response)` instead of a `LogMessage`. It is unclear what `k` does, and it probably does not publish the way a direct set does. Next to it, `loading.value = false` in the same block is a plain assignment, so the two pieces of state are published in different ways. My fix is to assign `errorEvent.value` at all four sites. This matches `loading` and makes the error readable as soon as the handler returns. I am not adding a helper, because the four sites are short.

The `FetchResult` branch sits inside a `when` used as a statement, so an assignment there is legal Kotlin. I still need to check that these handlers run on the main thread, since a direct value set may need that. The `loading.value` assignment in the same coroutine block suggests they do. Tests should use a synchronous executor and check each path:
- a task with no exception gives a `LogMessage` whose message is null;
- a blank UID gives "Failed Login due to invalid UID" and never calls `authRepository.login`;
- a `FetchResult` sets the value from `e_2.g` and leaves `loading` false.